The BIM warning text on both the pay-inside and pay-at-pump screens runs the same workaround inline. The workaround keeps the HTML links that Linkify would otherwise drop, and it is copied line for line in each fragment. This duplication invites drift: if one copy gets fixed or changed, the other may not. The wanted outcome is a single shared way to linkify text while keeping its existing URL links, used by both screens, with the same visible behaviour.

Today PayInsideFragment builds a SpannableString from Html.fromHtml. It collects every URLSpan with its start and end, then calls Linkify.addLinks with Linkify.ALL. After that it sets each saved span back with SPAN_EXCLUSIVE_EXCLUSIVE, because Linkify removes the URL spans the text already had. PayAtPumpFragment repeats the same three steps word for word. The logic is correct, but it lives in two places, and the comment explaining it is copied too.

I'll move it into an extension on Spannable, placed next to stripUnderlines in the common utils. It takes the Linkify mask, so the behaviour stays identical. Both fragments then call html.addLinksKeepingUrlSpans(Linkify.ALL) and can drop their Spanned and URLSpan imports. The Linkify import has to stay because of the mask constant. An extension on Spannable, rather than a TextView helper like stripUnderlines, fits because the call has to run on the spannable before it is assigned as the text. The order of stripUnderlines and the movement method stays as it is. A test should check two things: an HTML anchor keeps its original URL after linkifying, and bare URLs or phone numbers in the text still become links.